In ListenerRegistry, the parameter and local variable names do not match what they hold. The key passed to register is called "log", and the listener fetched in dispatch is called "granite". Both are confusing next to the doc comments, which speak of appId. Rename them so the code reads clearly, with no change in behaviour.

Right now register takes its key as "log", yet the map is keyed by app ID. I can see this because dispatch looks up listeners.get(appId), and the comment on dispatch says it looks up by appId. The local in dispatch is named "granite", which tells a reader nothing and is unclear. Neither name affects behaviour. Both make the registry look like two unrelated things are going on. I'll rename the register parameter to appId and the dispatch local to listener.

Logic stays the same. The first registration for a key still wins, null listeners are still ignored, and unknown app IDs are still dropped silently. Java callers pass arguments by position, so the signature change is source-compatible and no call sites need touching. No new test is needed. If tests exist, they should keep checking that the first registration wins, that nulls are ignored, and that dispatch to a missing key does nothing.